The repository class that backs the sponsorship and invite screens, and the match submission use case, is called RideRepository3. The name says nothing about what the class does, and the numeric suffix suggests a leftover copy rather than a deliberate component. Anyone reading the dependency wiring has to open the class to learn that it handles invitations and contacts. Please give this repository a name that describes its role in invitations, and update every place that constructs or injects it. The screens and use cases that depend on it must keep working exactly as they do now.

Today the injector file builds a single repository through createRideRepository3, which constructs a RideRepository3 from the api client, the database manager and the contact loader. Three consumers receive it. The first is the factory case 21 that creates MatchSubmissionUseCase together with the address suggestion repository. The second is the SponsorshipViewModel in the account sponsorship package, case 123, alongside the user repository and the list remote source. The third is the assisted factory that builds InviteViewModel with an InviteSender. Apart from the contact loader dependency, every one of these uses is about sponsorship and inviting people, so "Ride" plus a counter is misleading. That is the whole problem. The behaviour is fine and only the identity is wrong.

I am going to rename the class to InviteRepository and rename the creator method to createInviteRepository to match. I could leave the method name alone and change only the type, but then the wiring would still read as if it dealt with a third ride repository, and that is the confusion I am trying to remove. Wrapping the old class in a new one or adding an alias would keep both names alive, which is worse. The constructor arguments and their order stay exactly the same, so none of the three call sites changes except in the method it calls.

The import of app.ride.RideRepository3 appears twice in the import block, once in each of two differently ordered runs. Both copies have to become app.ride.InviteRepository, or the file will not compile once the class is renamed. I am keeping the class in the app.ride package. Moving it would be a separate and larger change, and the import lines here assume it stays put.

Beyond this file, the class itself has to be renamed, and so does its file. The constructors of MatchSubmissionUseCase, the sponsorship SponsorshipViewModel and InviteViewModel probably declare a RideRepository3 parameter and need updating. So does any factory such as MatchSubmissionUseCaseFactory that names the type. I also need to search for other references, including tests, mocks, and any module or keep rules that refer to the class by its fully qualified name. A leftover string reference of that kind would fail at runtime rather than at compile time.

No behaviour changes, so the main check is that the project builds and the existing tests pass. A useful test would construct InviteViewModel through the assisted factory, and SponsorshipViewModel through view model case 123. It would confirm that each receives an InviteRepository built from the same api client, database manager and contact loader. It should also confirm that MatchSubmissionUseCase still resolves through case 21.